Every call that opens a preferences file in the app passes a bare 0 as the mode. This covers the game numbers, the sound setting and the upgrade status, and it includes the tests. A reader has to know that 0 means private. The wanted outcome is that every such call states its private access mode by name, with behaviour unchanged.

Right now MainActivity opens "LOTTO_PREF$_KEY_PART2" in SaveSoundPreference and UpdateFromSavedUserPreferences, and "LOTTO_PREF$_KEY" in ResetSharedPreferences. All three pass the literal 0. The same literal turns up in Lucky5Activity and Lucky6Activity, in LPConstants (UpdateFromSavedInAppStatus, RollTheCage), in LPLBuyingClass.SaveUpgradeStatus and in the test helpers. Android's MODE_PRIVATE constant has the value 0, so swapping in the name changes nothing at runtime. The files, keys and defaults stay the same. The sound setting still defaults to true, and ResetSharedPreferences still clears only the game file.

In classes that extend Activity I can use MODE_PRIVATE unqualified. LPConstants, LPLBuyingClass and the test only hold a Context, so they need Context.MODE_PRIVATE. I could add one shared helper that opens each file. That would be a larger refactor, though, and the goal here is only readability. I also have to catch every call site, because a leftover 0 would defeat the point. The existing MainActivityTest helpers still pin the behaviour: the sound flag persists in its own file, and a reset leaves that file alone.